The forecast detail screen's code passes bare magic numbers where Android defines named constants. Preference lookups on the "Info" store use 0 as the mode, the two lists are set up with orientation 0 and 1, and one image view gets a needless cast. Someone reading the code has to know or look up what 0 and 1 mean, and that makes mistakes easy. Please make these calls say what they mean while keeping the screen's behaviour exactly the same: the same preferences, the same horizontal hour strip and vertical day list, and the same icons.

Right now the activity reads the "Info" preferences in four places: the hourly row binding to pick between "hh:mm a" and "HH:mm", the daily row binding to choose "F" or "C", the offline path that reads "ResponseDetail" plus the city id, and displayTemperature. Every one of them calls getSharedPreferences("Info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. The same problem shows up in onCreate, where hoursRecycler and daysRecycler get new LinearLayoutManager(this, 0, false) and new LinearLayoutManager(this, 1, false). In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL, which fits the layout: hours scroll sideways and days stack down the screen. Nothing at the call site tells the reader that.

None of this is a bug. It is a readability and maintenance issue. Someone changing the days list could flip the 1 without realising it is an orientation. A new preference read could also be written with a different integer by mistake. Putting in the named constants states the intent and still compiles to the same values, so the runtime behaviour stays identical.

Inside an AppCompatActivity, MODE_PRIVATE is inherited from Context, so it works unqualified. That includes the inner adapter classes, because they are non-static and already call getSharedPreferences on the enclosing activity. For the layout managers I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Those names tell the reader the orientation is a LinearLayoutManager setting, even though RecyclerView.HORIZONTAL/VERTICAL carry the same values.

I could also pull the four getSharedPreferences("Info", ...) calls into a single helper or cached field. That would be a bigger structural change, though, and caching a SharedPreferences reference across binds would need some thought about lifecycle. It isn't what's being asked. For now I'll keep each call where it is and only name the mode. Making "Info" a constant is tempting too, but other files probably use the same string, so that belongs in a wider cleanup.

There is also the cast in the holder's bind method: (ImageView) itemView.findViewById(R.id.ivWeatherIcon) passed to WeatherUtils.setWeatherIcon. With the generic findViewById, the return type is inferred from the parameter, so the cast adds nothing. I'll drop it. One thing to confirm is that setWeatherIcon takes an ImageView and has no overload that takes a plain View. If it did, removing the cast could change which overload is picked or make the call ambiguous. I still need to check that. The casts to TextView around it are a different case, because setText is called on the result. Those stay.

Since the values are unchanged, there is no new behaviour to test. What a check should lock down is that nothing moved. The hour list should still lay out horizontally and the day list vertically. Time format should still follow "TimeFormat" equal to "12". Temperatures should still show "F" or "C" according to "UnitTemp". The offline branch should still read cached "ResponseDetail" data from the same preferences file, and should still show the no-internet toast and stop refreshing when that data is empty. A quick instrumented run that sets those preferences and inspects the two RecyclerViews' layout managers and the rendered text would cover it. Beyond that, the build compiling without warnings about the cast is enough.